On Android 14 a new install doesn't get the exact-alarm permission by default. When someone starts a cooking timer on such a device, the exact alarm is refused and the failure is silently swallowed. No alarm is scheduled at all, so the "Timer done" notification never shows up. The timer should always schedule some alarm and end in a notification. If exact timing isn't allowed, firing somewhat late is acceptable. Cooks rely on this notification when they leave the app, so a timer that never goes off is a real problem.

Right now CookingTimerNotifier wraps am.setExactAndAllowWhileIdle(RTC_WAKEUP, fireAtMillis, pi) in runCatching and does nothing with the result. The comment there says failures like the missing exact-alarm permission are swallowed. From Android 14 that permission isn't granted by default, so on a fresh install the exact call throws a SecurityException and the timer has no alarm behind it. The fix is to add onFailure on the runCatching and schedule the same PendingIntent with setAndAllowWhileIdle at the same wall-clock time. That alarm is inexact but still allowed while idle, so the notification still arrives, possibly later. I'd rather keep the try-first structure than check canScheduleExactAlarms up front. The catch covers any refusal, not only the permission case, and the code stays close to what it is now. The comment needs rewording too, because failures are no longer simply swallowed.

The existing RecipeDetailTest can't catch this. Robolectric's stock ShadowAlarmManager records exact alarms whether or not the permission flag is set, so the test passes even without the fallback. I'll add a small shadow in the test, RefusingExactAlarms, that extends ShadowAlarmManager. It overrides setExactAndAllowWhileIdle to throw a SecurityException when canScheduleExactAlarms() is false and otherwise delegates to the parent. That matches how a real Android 14 device behaves for a new install. I'll register it through the test's @Config shadows next to the TALL qualifier.

The end of the cooking-mode test then extends the scenario. After the first timer posts "Timer done", it calls setCanScheduleExactAlarms(false), clicks Reset, then Start again. It asserts that alarms.peekNextScheduledAlarm() isn't null, which proves an alarm still gets scheduled without the permission. Once the fallback exists, the exact path with the permission granted should still behave as before.